Several activities, including the dashboard screen, still write explicit casts on the results of findViewById and DataBindingUtil.setContentView. These casts are redundant and the IDE flags them. I want them cleaned up across the affected screens so the code reads clearly and lint stays quiet, with no change in behaviour.

In Dashboard_Activity.onCreate, the binding is assigned by casting the result of DataBindingUtil.setContentView to ActivityDashboardBinding, and toolbar_name is cast to TextView from findViewById. Both methods are generic and infer their return type from the assignment target, so the casts do nothing beyond adding noise and warnings. The toolbar lookup just above already omits the cast, so the file is inconsistent with itself. Dropping both casts leaves the runtime types and control flow unchanged, because the inferred type matches the declared field type.

The same pattern shows up in sibling activities and dialogs, including typed lambda casts on listeners, so I will sweep those screens too rather than fix only this one. The one thing to confirm is that each declared field type matches what the layout actually inflates. A wrong cast used to fail at the cast line, and without it any mismatch fails at the assignment instead, so the outcome is the same. No test behaviour should change. A build with lint enabled, plus opening the dashboard to confirm the toolbar title and grid still render, is enough.